The energy label column code still calls helpers and reads fields under names that no longer match what the rest of the codebase uses. It builds its default list through a local list helper, reads the composer's key hash as a raw field, tags items through an old test-tag helper, and compares remembered values against a sentinel from an outdated holder. Sibling composables are being moved to the current names, so this file needs to match them and keep compiling. Behaviour must stay exactly the same: the same labels, spacing, alignment, per-item test tags and click actions.

Right now EnergyLabelComponents builds its static energyLabels list through ListFactory2.listOf. In the column composable it reads composer.compositeKeyHash directly as a field and tags each row with TestTags.testTag. The loop guards index overflow through ListFactory2.throwIndexOverflow, and the remembered click action is compared against ComposerSentinels.EMPTY. The other files changing with this one are moving to CollectionsKt, getCompositeKeyHashCode(), and ComposerConstants.EMPTY. Once those older holders go away, this file would stop compiling. So this is a rename pass to stay consistent, not a change in logic.

The Kotlin stdlib already provides listOf and throwIndexOverflow on kotlin.collections.CollectionsKt, so I import that and point both call sites at it. I could keep thin local forwarders instead, but the sibling files use CollectionsKt directly, and duplicating stdlib entry points adds nothing. For the key hash, I go through the getter getCompositeKeyHashCode(), as ThemeProvider2 and SwitchableComposable do, and still wrap the result in Long.hashCode. The test tag moves to SemanticsModifiers.testTag, and the sentinel moves to ComposerConstants.EMPTY, the same holder the other composables use.

The edge cases stay exactly as they were. The tag string is still "energy_label_column_view_item_" plus the index. The overflow guard still fires when index < 0, followed by throw null. The remember check still rebuilds LabelClickAction when `changed` is true or when the stored value is the EMPTY sentinel. Because that check uses identity, I need to confirm that ComposerConstants.EMPTY is the very instance the composer stores, not merely an equal object. If it were a different instance, the click action would not be built on the first composition whenever `changed` is false. I should also check that SemanticsModifiers.testTag takes a Modifier and a String and returns a Modifier, just as the old helper did.

The unshown files probably still reference ListFactory2, TestTags and ComposerSentinels, so I should search for any remaining callers before dropping them. For tests, a UI test should find nodes tagged energy_label_column_view_item_0 and _1 for the two default models, and check that a click reaches the callback with the matching item. A recomposition test should confirm that the remembered click action keeps its identity while neither the item nor the callback changes.